On the brand list, loading brands for a city appends to the shared list from a background thread, and the adapter is never told that the data changed. Repeated loads also pile duplicates onto the list. In addition, when the saved recommended brand is not in the list, the scroll target lands past the end. The list should refresh cleanly on load and always scroll to a valid position.

Right now loadInBackground calls ProviderDataAccess.queryBrandsByCity(cityId) and calls brands.addAll on the result while still inside the background work. That changes a list the RecyclerView adapter probably reads on the main thread. Nothing clears the old contents, so a second load stacks duplicates, and onPostExecute only calls scrollToRecommendedBrand without notifying the adapter. I'll keep the query on the background thread but store its result in a field of the task. In onPostExecute, on the UI thread, I'll clear brands, add the cached result, and call notifyDataSetChanged when recyclerView and its adapter are non-null. I'll do this before scrolling so the scroll index is computed against the fresh list. If the query returns null, I leave the list as it is.

In computeScrollIndex, the loop over brands that looks for recommendBrandId leaves index equal to brands.size() when no brand matches. Scrolling there goes past the end. I'll fall back to brands.size() / 2, the same middle used in the else branch, and update the comment to match. An empty list still gives 0. Tests should check that repeated loads show no duplicates, that the adapter is refreshed, and that a missing recommended id gives the middle index, for example 3 for 7 brands.